The shared task-lambda class in app.focus is named VaultTaskLambda, but the name no longer fits what it is. It is now FocusCallbackLambda. Every caller, including StackJsEvaluator, has to refer to it by that name. Runtime behaviour must stay exactly the same.

In StackJsEvaluator, when getCurrentTask() yields a non-null EvaluationTask, the code schedules the next step with VaultUtils.runOnSerialQueue(new VaultTaskLambda(27, this, evaluationTask2)). The comment there says this starts the next task on the serial queue and not from the bridge thread. Otherwise it cancels every Cancelable in pendingCallbacks. The class is being renamed to FocusCallbackLambda, so this file has to change its import and its constructor call. The discriminator 27 and the arguments stay the same, so the same branch runs on the same queue.

Other callers change in step. SecretTask uses kind 18 and ResultCallback uses kind 16. EncryptedValueCallback changes its field and constructor types. The Kotlin file keeps the old identifier through an import alias, which avoids touching its call sites. In Java I use the new name directly. I should probably search for any leftover references. A build should pin this down.